The community announcement list adapter only accepts the RPReSkin announcement fragment as its owner, so the other reskin announcement fragment cannot reuse it for the same show/hide-on-search behaviour. We want both announcement screens to share the adapter, each hiding or showing its RecyclerView as the search filter finds or loses rows. The RPReSkin announcement fragment also has to keep compiling against the current named parameters of the loading-dialog helper and of the view model's announcement lookup. It opens the announcement referenced by a pending push notification, so that path must keep working.

Today RPReSkinCommunityAnnouncementFragment hands itself to ReSkinCommunityAnnouncementAdapter, whose constructor is typed to that concrete fragment. The adapter only needs two things from its owner: hideRecyclerViewAndShowNoOpenRequestTextView and showRecyclerViewAndShowNoOpenRequestTextView. In this fragment they just set rvCommunityAnnouncements to GONE or VISIBLE. The concrete type ties the adapter to one screen, and it also forces the adapter to import the fragment. That is why ReSkinCommunityAnnouncementFragment cannot pass itself in.

Rather than making one fragment subclass the other, or passing two lambdas, I'll give the adapter a small nested host interface that declares exactly those two methods. I'll type the constructor parameter to it, and both fragments will implement it. In this fragment the two existing methods only gain override. Their bodies stay the same, so the visibility behaviour does not change. Lambdas would also work, but the adapter already keeps the host as cFragment and calls it by name. An interface keeps those call sites unchanged and documents the contract. ReSkinCommunityAnnouncementFragment will need the same two overrides. I still need to check that it has no methods with those names but different behaviour.

The same fragment also calls two helpers with named arguments that probably no longer match their signatures. The loading-dialog call passes the child transaction as childFragmentManagerTransaction. The events and payment screens now use childFragmentTransaction for that argument, so I'll rename it here too. getAnnouncementFromAnnouncementId is called with the model as communityAnnouncementModel, and that argument should now be announcements. I'll confirm both signatures in the helper and view model before relying on them. A test should check that filtering to zero rows hides the RecyclerView and that clearing the search shows it again, for both fragments. It should also check that a pending PUSH_NOTIFICATION_VALUE still resolves to the matching announcement.